The ad screen uses raw numbers for its window flag and key checks: 128 to keep the display on, and 4 and 1 for the back key and its release. Comments have to explain what each number means. I want the code to say this itself by using the platform's named constants, with no change in behaviour, so it reads clearly and stays easy to maintain.

In onCreate, AdActivity calls getWindow().addFlags(128) and has a comment saying 128 is FLAG_KEEP_SCREEN_ON. dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 1, and its comment explains that these are BACK and ACTION_UP. The logic is correct, but it only makes sense if you trust the comments. I plan to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in their place, and to import android.view.WindowManager. The comments then only need to describe intent: the screen stays awake during the ad, and the ad closes when BACK is released. These are compile-time constants with the same values, so the behaviour stays exactly as it is. The key-down of BACK still falls through to the default handling, and the key-up still calls closeAd() and returns true.

MainActivity uses the same literals, and the QR rendering in BuzzerBridge uses -1 for white, so I am cleaning those up at the same time. No new tests are needed. An existing check that a BACK release closes the ad, and that the window keeps the screen on, would still hold.